The scanner screen never asks for the camera permission. On a device where the user has not yet allowed the camera, the screen just tries to film, and there is no way to grant access from inside the app. When the scanner opens without permission, it should ask once. If the user says no, a permission button should take the place of the preview so they can ask again. As soon as access is granted, the camera should start filming and scanning without the user leaving or reopening the screen.

Today the lifecycle observer does two things with the camera. On ON_START it launches a coroutine that waits for `areasLoaded` and then calls `camera.open(analyzer)`. On ON_STOP it calls `camera.close()`. Nothing checks or requests `Manifest.permission.CAMERA`, so the preview node is always composed and the camera is opened blindly.

Gating only the ON_START branch would not be enough. The answer to a permission request arrives while the screen is already started, so no new ON_START would follow and the camera would stay dark. I want a single `openCamera()` that I can call from both places. The first is the observer. The second is the composition, which re-runs when the permission answer is stored in a `MutableValueHolder` (`permissionAnswer`). `openCamera()` returns early in three cases: when the permission is missing, when the lifecycle state is below STARTED, or when a `filming` flag is already set. That flag matters because recomposition can happen many times, and I must not launch a new open each time. ON_START and ON_STOP both clear the flag. ON_STOP also closes the camera, so the next start opens it again. ON_DESTROY still cancels the scope as before.

For the first request I check in `init` whether the permission is held. If not, I ask through `ComposeActivity.requestPermissions` and route the result into `permissionAnswer` through the existing callback dispatcher (case 3). The permission UI probably reads that holder too. In the column, I branch on `isGranted(context)` inside a group keyed 1 or 2, so the two shapes don't get confused on recomposition. When the permission is missing, the permission content, `ScreenContentLambda`, goes right before the preview node, in the spot where the preview is. When it is granted, the branch calls `openCamera()`. I still need to look at whether the preview node should stay composed while the permission is denied; for now I leave it in place below the button.

Existing tests that expect the camera to film must now grant CAMERA up front. That affects the test launcher, the send test and the scanner test's `start`. A new test should start without the permission and check that exactly CAMERA was requested. After a denial, nothing should reach the history. Tapping the node just before the preview should issue a fresh request with a different request code. Granting that request should lead to a scan being recorded, with exactly one history entry.